The restart lambdas across our Compose UI code, such as the stories pager, tooltip popup, carousel, shimmer and menu items, call the changed-flags helper through `AnchoredGroupPath`. That holder is being replaced by `AnchoredGroupPathApp`, so these call sites need to point at it consistently. Otherwise modules stop compiling or end up on mismatched helpers. Recomposition behaviour, including the forced bit, must not change.

In this pager restart lambda there are two branches. One calls `InitErrors.StartError.StoriesPager` and the other calls `flex.utils.android.TooltipPopup`. Each casts `firstValue` to `Composer`, ORs 1 into `changed` and passes the result through `AnchoredGroupPath.updateChangedFlags` before forwarding it. The only reason to touch the file is that the helper is now reached through `AnchoredGroupPathApp`. So I change the import and both call sites and leave the `changed or 1` argument and the argument order exactly as they are. The comments say the lowest bit is forced on and both branches forward the flags the same way, and that has to keep holding. I don't want any alias or wrapper that keeps the old name alive. The same rename runs through many other Kotlin and Java lambdas, some using a literal 1 and one using 48 | 1, and mixing the two holders would be confusing.

Other files need the identical swap. Afterwards I'll search the whole project for any leftover `AnchoredGroupPath` import. I should also check that the new holder's `updateChangedFlags` has the same signature and semantics. A useful check is that both branches still receive the same value for a given `changed`, for example 0 becoming 1 and 6 becoming 7 before conversion. A build of every touched module confirms nothing references the old name.